The date utility in com.quarinex.component.util is named DateUtils3, an unclear name with a stray numeric suffix. It should be renamed to a plain name. Every caller across the album, recommend and search modules must keep compiling and producing the same date strings.

MediaSelectionRootView imports com.quarinex.component.util.DateUtils3. It calls DateUtils3.INSTANCE.getDateStringChinese(it.third * 1000L) to make the date label for the scrolled position. The class is a stateless singleton that exposes INSTANCE and has a private constructor. So renaming it is purely a naming fix: the class name, the INSTANCE field type and the constructor change, and no behaviour changes. I am renaming the class itself rather than adding a wrapper or typealias, because an alias would leave both names in use.

Every reference has to move at the same time or the build breaks. That covers the import and call here, MediaItem's getDateByChinese and getAddDate, AlbumUtils.getDayStartAndEndTimePair, the recommend view holder's month-day text, and SearchUtils2's formatDateBirth call. That last call is static, so I should check it still resolves on the renamed class. A quick test should check that getDateStringChinese returns the same string for a fixed timestamp as it did before the rename.